In the video player, showing and hiding the on-screen controls by tapping does not behave consistently. After the controls auto-hide and the user taps again, the top bar, bottom bar and right-side panel should appear and disappear together. No panel or button should be left showing on its own, so the video stays unobstructed.

In `bindViews`, several fields point to the same view. `volumeLayout` currently points to `R.id.right_press`, which is the same view as `volumeOverlay` and `rightPanel`. `fullScreenButton` is bound separately to `R.id.screen_sizes`. Wherever the control-toggling code changes the visibility of `volumeLayout` and `fullScreenButton`, it probably also changes the right press panel and a standalone button. As a result, the right panel can stay visible after the bars hide, and the full-screen button can fall out of step with the bottom bar. I still need to check each caller that uses these two fields.

My fix is to keep the visibility logic as it is and change the bindings. I bind `volumeLayout` to the header alongside `topBar`, and `fullScreenButton` to `R.id.rel_bar` alongside `bottomBar`. Every toggle then acts on the two bars, and `rightPanel` is left to its own logic. I also need to confirm that nothing calls click or resource methods on `fullScreenButton` that expect the screen-size button. The test should tap to show the controls, wait 5000 ms, and check that both bars are GONE. It should then tap again and check that the bottom bar is VISIBLE. After one more tap, it should check that the top bar, bottom bar and `rightPanel` are all GONE.